When a finished download task is released back to the pool and later reused for a new ad, it still carries the old ad. The old ad's listener may keep hearing events, and the new ad may not start cleanly. A pooled task should serve only its new ad.

Today releaseTask looks up the task under its resolved key. If hasStatus(state) holds, it adds the task to waitingTasks and drops it from runningTasks. It does nothing to the task's own state, so the ad model, the listener and the progress all survive into the pool. The next submitTask can hand back that same instance for a different URL. The old ad's events listener can then still receive callbacks, and the new ad's listener may not see a fresh "idle" start. The fix is to call the task's reset() at the moment it enters the pool, so it forgets its ad there. I do it in releaseTask rather than at reuse time because that is the one place where a task becomes pooled. Tasks that fail hasStatus(state) stay active and must keep their state, so reset belongs inside that branch only.

I still need to look at what reset() actually clears. The listener, the ad model and any status fields are what matter. I also need to check that clearing them cannot race with a callback still in flight. The doc comment on releaseTask should say that the task forgets its ad. A test should release a finished task, then submit a new ad and confirm it gets the same instance back. It should then check that the new listener sees "idle" first and then "finished", that the old listener hears nothing more, and that the new file's bytes match.